The contest test that wins a level by calling shoot(9, 0) and then checks the score relies on the game's random dice. The shot's outcome can differ from run to run, so the test is flaky. The shot needs a fixed outcome so the win and its follow-on assertions pass every time.

In this test, Phone.choose(3) and startContest(0, 0) put the game in mode 8. Then shoot(9, 0) is expected to win, so scores[0] should reach at least 8 and the next level and a sixth shooter should open. Whether the shot goes in probably depends on a roll from the game's Random, so the assertions hold only when the roll is favourable. The fix is to make the roll deterministic. Retrying, or loosening the assertions, would hide the behaviour the test is meant to check.

The test already reaches game state through Phone.set and Phone.get, so I replace the "random" field with an anonymous Random whose nextInt() always returns 40. That assumes the shot logic calls the no-argument nextInt and reduces the result to a 0–99 roll. This still needs a check, because an override of nextInt() alone does not change nextInt(int). A comment records the intended thresholds, 20 in 100 with a timed shot at 33 or more and a late one at 14 or less. The test then pins down that a timed shot under this roll wins and opens the next level.